Argument checks in the message and settings validators rely on several differently packaged Preconditions2 helpers: checks, util and validation. These helpers are scattered and duplicate each other. The validators should use the project's common Preconditions utility, so that there is one place for argument checks and the same behaviour everywhere. The existing messages and conditions stay unchanged.

Right now the nested validate() in SettingHelper calls Preconditions2.checkArgument from the checks package five times. It rejects a null or empty sPassCc2, sPassModel, scAppId, accessToken or saGuId with a "... is null" message. Other validators do the same kind of check, but they import Preconditions2 from checks, util or validation, depending on the file. That leaves the project with several copies of one helper. I want every caller to use com.samsung.android.authfw.pass.common.utils.Preconditions. I could keep one Preconditions2 and point everything at it, but the common utils package already exists, so moving callers there removes the scattered copies instead of choosing one of them.

The swap only works if the common checkArgument takes a boolean and a message and fails the same way Preconditions2 does. That still needs a check, because these validators probably rely on it raising IllegalArgumentException. The conditions and messages stay exactly as they are, including TextUtils.isEmpty, which accepts whitespace. Every other Preconditions2 caller has to move in the same pass. After that, the old classes can probably go. A test should confirm that an empty field still raises the same exception type with the same message text.